The settings screen's Announcements entry has no coverage in the launcher jobs test suite. A user who opens Settings, taps Announcements, and then taps the latest announcement should land on the Zoholics banner built from the remote configuration's promo. They should also be able to switch announcements off from the same screen, and that choice should persist. We want a test that proves this whole path works end to end. It matters because the banner content comes from remote config, and a regression here would silently hide promotions or ignore a user's opt-out.

The settings tests already cover entries such as the organization screen. Each test signs in to home, opens settings, clicks a row, finds the fragment with `shown`, and waits on view state with `await`. Announcements fit the same pattern, with one difference: the latest-announcement row only becomes visible once a promo is read from Apptics remote config. So the test has to seed that configuration first. I plan to initialize Apptics with the app, then hand `AppticsCoreGraph.INSTANCE.getAppticsModuleUpdates()` a REMOTE_CONFIG configuration. It carries an empty `all_condition` and one parameter named `zoholics_promo`, whose default value is the banner JSON: shouldShowPromo "true", template "1", millis "1", and a nested banner with a subtitle and description. Template 1 should map to `ZoholicsBanner1`. Seeding through the real module updates exercises the real parsing path, which is better than stubbing the fragment's data.

After seeding, I click `R.id.announcement`, locate `AnnouncementFragment`, and await `latest_announcement` turning VISIBLE before clicking it. Visibility is probably set asynchronously, which is why I wait rather than assert at once. The click should start `ZoholicsBanner1`. I build that activity from the started intent and check that `tv_date` shows the subtitle "Zoholics 2027". That pins the point that the subtitle field, not the description, lands in the date view.

The second half covers the opt-out. The `allow_announcement` switch should start checked, since nothing has been stored yet. Clicking it should write false to the "show_banner" preference. I read that back with a default of true, so a missing write fails the test.

One hazard is state leaking between tests. The remote config module keeps a session cache that lives as long as the process. In Robolectric that means an earlier test's values, or an empty cache, could shadow what this test seeds. The test application already resets per-process statics such as the event bus. So I'll also clear `RemoteConfigModuleImpl.INSTANCE.setSessionCache(null)` there and note it in the class comment, so that each test starts the way a fresh process would.